Many Robolectric test classes end each test by hand-clearing the shared TextHookUtil list, so screens left open don't react to a later language switch. Every new test has to remember this. Isolation between tests should hold without each test class cleaning up after itself.

Right now this class's @After tearDown closes activities through AppTestSupport.closeAll(), takes editorScreen through pause, stop and destroy, closes the JCConnectionManager connection, clears TextHookUtil.getInstance().array, and reports a network error. The same clear appears in PrintJobsTest, EditorTitleBarJobsTest and EditorExcelJobsTest. EditorJobsTest and SignInJobsTest have an @After used only for it. MainScreensTest also clears it at the start of the language test. This is needed because activities register for language changes, and in the sandbox they probably stay registered after a test ends, so a later switch would recreate them.

I am taking the clear and the now-unused TextHookUtil import out of every test, and deleting the @After methods and their imports where the clear was all they did. Other teardown steps stay in place. Before relying on this, I need to check the shared path: that activities unregister on destroy, or that the test support resets the list. Otherwise the leak comes back. The test that pins this down is pickingALanguageDownloadsItsPackAndSwitchesTheApp. Running after the editor and sign-in tests, with no clearing of its own, it should still switch the language without any earlier screens being recreated.